Several sheet and table helper methods have names that do not say what they do. The sheet's two-column `getRowCount` overload, for example, reads like a whole-sheet row count. Callers such as the cell-range copy/insert command are easy to misread. The names should say what the methods actually compute or do, with no change in behaviour.

In the range action, `sheet.getRowCount(startCol, endCol)` gives the count that bounds the copy. Subtracting one and taking the minimum with `endRow` sets `vrowc`. If `startRow` is greater than that, the action returns null, because the range starts past the last used row. So the method probably counts rows used within the column span, but its name suggests a plain row total. It also sits near unrelated `getRowCount()` calls on ranges. Likewise, `insertColumns` is called only in the branch where `vrowc == 1048576`, the full-column case. I want names that state these meanings. Adding comments at each call site would not help the other callers.

This is a pure rename, so every call site across the project has to move with it. That includes the table style manager, where `refreshFormat` and `resizeTo` get clearer names too, and the cell selection, where `addRule` and `toText` do. Nothing should change in behaviour. Tests should pin down three cases:
- A copy whose range starts past the last used row still yields null.
- A single-cell range still gives one row and one column.
- The full-row branch (`vcolc == 16384`), the full-column branch and the shift-down branch still insert as before.